The book info screen's observers no longer compile against the fragment they work on. BookInfoFragment now types its binding as FragmentBookInfoBinding from app.databinding. The fan-avatar observer still declares its locals as the old BookInfoBinding type, so assigning fragment.mBinding to them fails. I want the observer to compile against the fragment's current binding type. Its runtime behaviour must stay exactly as it is: fan avatars are placed into flowTags and flowGenres, and the referenced IDs are set afterwards. The screen is currently broken at build time.

BookInfoLiveObserver builds an ImageView for each fan. It treats indices 0 to 3 differently from index 4 and above. The first four are raised with a translationZ of 4 and added to flowTags. The later ones are dimmed to 0.7 alpha and added to flowGenres. After the loop it calls setReferencedIds on both helpers with the collected ID arrays. At every step it reads fragment2.mBinding into a local typed BookInfoBinding. The fragment is now declared as BaseFragment<FragmentBookInfoBinding, ...> with the binding imported from app.databinding. That mismatch is the whole problem: those assignments are type errors.

I'll change the import and each local declaration to FragmentBookInfoBinding. The alternative would be to keep the old type around, perhaps as an alias or a cast, but that leaves two names for the same layout binding and hides the real type. A cast would also fail at runtime, because mBinding is no longer that type. The field names the observer uses are flowTags, flowGenres and clBottomBar, and they have to exist on the new binding. I expect they do because they come from the same layout, but a compile will confirm it. None of the null checks change. A null binding still skips attaching the view while its ID is still collected, and an empty fan list still passes empty arrays to both helpers.

The same rename has to go through every observer that touches fragment.mBinding. UiChangeObserver and BookInfoBindingObserver get it too, and the latter also picks up other binding types for its inflated rows. The fragment itself now wires these observers to differently named LiveData fields: fanRankList, discoverList and rewardHistoryList. BookInfoLiveObserver is now attached to fanRankList. Its casting of the emitted value is unaffected by this edit, but I should check that fanRankList really emits the list of fans this observer expects. Any other class that still imports the old binding name needs a look as well.

There is little new logic to test. A build is the main check. A useful UI test would feed the observer a list of seven fans and assert the expected split. flowTags should receive four referenced IDs and flowGenres one, which matches the existing comment, and the fifth avatar should have reduced alpha. The test should also cover an empty list, which should leave both helpers with empty referenced-ID arrays.